Several ad lifecycle handlers in TimeDurationCalculator, and the show path in AppOpenAdManager, begin their try blocks with a dead statement: an always-false check that throws RemoteException. It never runs and only clutters the code. It should go without changing how these handlers behave.

In TimeDurationCalculator, three handlers take core from holder.d, then enter a try block. Each block opens with "if (false) throw new RemoteException();" and only then reads core.i and calls K(), B() or p() on it when it is non-null. The guard can never fire. Its only apparent job is to make a RemoteException reachable inside the try, probably so that a matching catch compiles. AppOpenAdManager has the same pattern, written as a cast of null to RemoteException. I remove all of these guard lines.

The catch of RemoteException is a checked exception, so the catch must stay legal once the guard is gone. I still need to check whether K, B, p, or the calls in AppOpenAdManager declare it. If they don't, the catch clauses need adjusting as well. No runtime behavior changes, so the test to pin down is that the project still compiles and that each handler still calls the method on core.i only when it is non-null.